On the edit profile screen, returning from the camera can crash the app when the result has no intent or no extras, or when no thumbnail bitmap comes back. The screen should tolerate a missing capture result and stay open.

Right now onCaptureImageResult clears mImageEncode, then reads the thumbnail straight out of data.getExtras().get("data") and casts it to Bitmap. Since no EXTRA_OUTPUT is passed, the thumbnail in that extra is the only image source. Some camera apps, or a cancelled or interrupted capture, return a null intent or an intent without extras. Either case throws a NullPointerException, and so does a null bitmap once mBitmap.compress is called.

I'll guard the whole chain: take the bitmap only when data and its extras are non-null, and otherwise set mBitmap to null. If mBitmap is null, I return before compressing. mImageEncode is already reset to an empty string at that point, so the previous encoding doesn't linger. Callers probably need a check that an empty encoding is handled sensibly. Tests should cover a null intent, an intent without extras, and extras without "data", confirming none of them crash and mImageEncode stays empty.